On the report list screen the list can be pulled down or up, but pulling does nothing. No data is reloaded, and the refresh indicator probably never goes away. Pulling should fetch the reports again and then end the refresh animation, whatever the server answers. When the server reports no data, the screen should show the "no data" notice and clear out any stale rows from before, so users are not left looking at old reports after a refresh.

In initView the pull-to-refresh list is set to Mode.BOTH, and the comment there admits that no refresh listener is registered. addListener only wires up the item click. So a pull gesture starts the refresh state and nothing ever answers it. The response callback in the request method calls dismissProgressDialog, but it never tells the list that refreshing is done. Even if a request ran, the spinner would probably stay up.

I'll register an OnRefreshListener typed on ListView inside addListener, next to the click listener, and have it call GainRequest again. Since both ends are enabled, both directions just reload for now. There is no paging yet, so an OnRefreshListener2 that tells up from down would add nothing. That means the ListView import is needed. In resultHandle I'll call mListView.onRefreshComplete() right at the top, before the switch. That way every response code ends the animation, including 1000 (network failure) and 9000. After that, the initView comment should say the listener lives in addListener.

The empty cases 5000 and 5002 now only toast "暂无数据". After a refresh that would leave the old rows on screen. For both I'll make tvNotice visible and update the adapter with an empty list. I still need to check whether the success path hides tvNotice again. If it doesn't, the notice could stay visible after a later refresh that returns data. A test should check that a pull sends the request, that the refresh state ends on both success and failure, and that an empty response clears the list and shows the notice.